SettingsViewModel declares its superclass, its settings state field, the viewModel scope and the sharing policy with short, unclear type names. That makes the settings view model hard to read and maintain. These declarations should use the real AndroidX ViewModel and kotlinx coroutines types, consistent with the other view models.

SettingsViewModel extends androidx.lifecycle.W_2, types settingsState as l4.D, the scope as s1.a_2 and the sharing policy as l4.T_2. What these stand for can only be read off their use: the class is a view model, settingsState holds the result of l4.I_2.o and is a StateFlow, the scope comes from androidx.lifecycle.P_2.k(this), and the policy from l4.L_2.a(2, 5000L). I am spelling these declarations out as ViewModel, StateFlow, CoroutineScope and SharingStarted. The same change goes into DashboardViewModel, PurchaseViewModel, StoreDetailViewModel and PrintScreenModel.

I am deliberately not rewriting the calls themselves. l4.I_2.o, l4.L_2.a, P_2.k and the cast of repository.g stay as they are, so behaviour is unchanged. The flow is still shared until 5 seconds after the last subscriber and still starts from a default AppSettings. The one thing to confirm is that those calls' declared return types can be assigned to the new field and local types, so a build should pin this down. Beyond that, a simple test that settingsState starts at a default AppSettings is enough.